When the daily check screen logs a device out of push notifications, it calls single-letter Firebase methods whose purpose cannot be read from the code. The same logout steps elsewhere are being moved to Firebase's public, named methods. This screen should use them too, so the cleanup is clear and consistent.

The logout here does two things. First, if a `braId` is stored, it drops the device's subscription to that topic and logs whether the task succeeded. Second, on a background thread, it deletes the stored `firebase_token` on the server and clears it locally, then resets the instance id. Both Firebase calls go through opaque names: `FirebaseMessaging.a().a(braId)` and `FirebaseInstanceId.a().e()`. From the surrounding log text and the `IOException` handling, they appear to mean unsubscribe-from-topic and delete-instance-id. I'm replacing them with `FirebaseMessaging.getInstance().unsubscribeFromTopic(braId)` and `FirebaseInstanceId.getInstance().deleteInstanceId()`, the same names used in the matching logout code in `ChangeShiftsFragment` and `LoginActivity`.

Everything around these calls stays as it is. The success and failure messages, the token deletion and clearing, and the `IOException` catch on the thread are untouched. `deleteInstanceId` blocks, which is fine because it already runs on that thread. Other callers of the short-name forms probably exist and still need a look. A test should check that logout unsubscribes from the `braId` topic only when `braId` is non-empty, and that the instance id is deleted after the token is cleared.